The per-region countries cache in Store is a plain HashMap, but getCountries can be called from several threads at once. Concurrent reads and writes to an unsynchronized map can corrupt it or lose entries. The cache should tolerate concurrent callers without breaking.

Right now countriesByRegions is a HashMap keyed by PBStore.Region, filled by getCountries and never cleared. The comment on getCountries says a failed request throws before the put, so failures are never cached. If two callers hit getCountries on the same Store at once, one can be resizing the HashMap while another reads or writes it. That unsynchronized access can leave the map inconsistent.

The smallest fix is to make the field a ConcurrentHashMap. The declared type stays Map, so the rest of the method needs no change. I prefer this over synchronizing getCountries, because that would serialize the network request itself. Two racing callers may both fetch the same region and both put, but the last write just replaces an equivalent response, which is harmless. ConcurrentHashMap rejects null keys and values, so I still need to confirm the method never puts a null response or looks up a null region. A test should call getCountries from many threads across several regions and check that each returns a response and the cache ends up with one entry per region.